The discriminator field in FlagActionHandler, and in several sibling multi-behavior classes, is named `$r8$classId`. That name is hard to read and says nothing about its purpose: it picks which behavior `invoke` runs. It should get a plain, descriptive name that is the same across these classes.

FlagActionHandler stores a byte from its constructor in `$r8$classId`. `invoke` copies it into a local `b` and presumably branches on it to decide what to do with the activity, item and section. The field is only a selector, but its name reads as an opaque token. Other classes use the same pattern: ConditionCheck, ActionRelay, SectionActionConsumer, LambdaTask, and the switch on it in ErrorLoggerLibraryKinds. So I rename the field to `kind` everywhere. One shared name keeps the pattern recognizable.

Renaming the local `b` or turning the byte into an enum would also help. But an enum means rewriting every construction site and switch, and that is a larger change than this one. The field is public, so any outside reference to `$r8$classId` has to be updated or compilation fails. I still need to search the project for such uses. Behavior must not change: each constructor still stores the byte it receives, and LambdaTask still stores 2. A test should check that each byte value still reaches the same branch as before.